The image-sizing callback copies the `imageView` field into a local alias, then calls `getDrawable()` on that alias and throws away the result. Every later use goes through the alias, even though the early guard already reads the field directly. This makes the method harder to read and suggests the stray call matters when it does nothing. I want the method to use the field consistently and drop the dead statement. Sizing, reloading and layout behaviour should stay exactly as they are.

Right now `onSuccess`-style handling first returns early when `imageView` or its drawable is null. It then assigns `this.imageView` to `imageView1` and calls `imageView1.getDrawable()` without using the result. After casting `callback` to `ImageLoadCallbackAdapter`, it works only through `imageView1`. It computes a width of 90% of the screen and a height that keeps the drawable's aspect ratio, optionally reloads the URL from the fragment arguments with Picasso, and adjusts the layout params. The alias always holds the same reference as the field, and nothing reassigns the field in between, so the alias adds nothing. The bare `getDrawable()` call is a getter with its result discarded.

The plan is to delete both the alias and the discarded call and refer to `imageView` everywhere. That covers the null check, the height calculation, `request.into`, `getLayoutParams` and `setLayoutParams`. I considered going the other way and reading the field once into a well-named local. Since the guard at the top already uses the field and nothing mutates it during the method, using the field directly is the smaller and more consistent choice. The inner null check now repeats the early return. I'm leaving it in place so this stays a pure rename with no change in control flow. The unchecked cast to `ImageLoadCallbackAdapter` is also untouched.

Edge cases are unchanged: a null view or drawable still returns early. A zero intrinsic width still gives the same float division as before. A test should check that for a 400 x 300 drawable on a 1080 px screen, the computed height is 729 and the layout width is set to the screen width, both before and after the cleanup.